In the toolbar of MenuToolBarPanel, the two small dropdown-arrow buttons beside Back and Forward are held in fields called arrowButton1 and arrowButton2. The names say nothing about what the buttons do. A maintainer has to find where the action commands are set, or read the comment in setHistoryNavBackEnabled, to learn that one opens the back history and the other the forward history. Please give these buttons names that say their purpose, so the toolbar code reads clearly. The toolbar must behave exactly as it does now.

The toolbar builds four BackForwardButton instances: backButton, a narrow 15-pixel arrow button next to it, forwardButton, and a second narrow arrow button. The arrows are arrowButton1 and arrowButton2. Their only link to their role is in the listener wiring, where arrowButton1 gets the "Back History" action command and arrowButton2 gets "Forward History". There is also a comment in setHistoryNavBackEnabled explaining that the arrow beside Back sends "Back History" and follows Back's state. The numbered names are the problem. Nothing is broken, but the code needs a comment to explain itself, and it would be easy to swap the two buttons by mistake.

I will rename them backHistoryButton and forwardHistoryButton, after the action commands they fire. I considered adding more comments or a small wrapper type pairing each nav button with its arrow. Comments only restate what a good name gives for free, and a wrapper is more structure than a naming issue warrants. A plain rename keeps the order of jToolBar.add calls, the constructor arguments (the empty label, arrow.gif for all three icons, 15 by 26) and the enable logic exactly as they are.

The fields are private final, so the rename stays inside this class. Every use has to change: the field declarations, the two jToolBar.add calls, the setEnabled calls in setHistoryNavBackEnabled and setHistoryNavForwardEnabled, and the setActionCommand and addActionListener calls in the listener wiring. The "Back History" and "Forward History" strings stay the same, because the listener probably dispatches on them. The existing comment in setHistoryNavBackEnabled can stay. It still reads correctly, even if it is now mostly redundant.

Behaviour does not change, so there is little new to pin down. A useful check is that after the rename, the button added second in the toolbar still fires "Back History" and the fourth still fires "Forward History". It should also check that toggling setHistoryNavBackEnabled or setHistoryNavForwardEnabled enables and disables each nav button together with its arrow. A successful compile confirms no reference to the old names is left.